The Qibla screen binding does not expose the vibration toggle icon, so code driving the compass screen has no typed handle for it and must look it up by hand. The binding should give that icon as a field alongside the other Qibla views, so feedback on the compass screen can be wired up consistently.

Right now QiblaBinding holds the activity_qibla views: root, actionBarView, backArrow, bannerAd, compassImage, ringImage (compassImageRing), directionText (degreeTV), latitudeTV, longitudeTV and nativeAd. All of them come in through the constructor. There is no field for the vibration icon. Other bindings in this set are being reshaped so each exposes the names its callers read. The Qibla screen needs vibrationIcon the same way.

I could add another constructor parameter, but then every caller that builds QiblaBinding would have to change and supply the view. Looking it up from root with findViewById(R.id.vibrationIcon) inside the constructor keeps the signature as it is. That means importing the app's R class, and I will note in the class comment that this field is found from the root. If the layout lacks that id, the field is probably null, so callers should check for null or the layout should be confirmed to contain it. A test should inflate the Qibla layout, build the binding, and assert that vibrationIcon is non-null and is the view with that id.